On the cash transaction edit screen, the observer that shows existing attachments for a journal cannot be wired up cleanly. It takes a separate media binder only to reach the edit activity through it. The activity creates it from inside a nested callback, so what gets passed does not line up with what the observer expects. The observer should work directly with the edit activity it serves. When a saved transaction is opened for editing, its stored images should appear in the thumbnail slots, and the camera entry should behave as it does today.

Today the observer holds a single `owner` of type `CashTxnEditMediaBinder`. Every line of `onChanged` that touches the screen goes through `owner.activity`. It sets `journalMedia` and `mode` (the media count), checks each path with `JournalMediaFiles.fileExists`, and parses a URI into `imageUriOne` or `imageUriTwo`. It records the URI string against its `JournalMedia` in `extraMap`, shows the thumbnail and its holder, and attaches the cancel listeners. When the second file exists, it also disables `cameraLayout` and clears its click listener. The binder contributes nothing here beyond the activity reference.

The activity creates the observer inside the journal-loaded callback with `new JournalMediaObserver(this)`. Inside that nested callback, `this` is probably the enclosing callback object, not the activity and probably not a binder either. So the construction does not match the constructor. The simplest fix is to drop the middle layer: the observer takes a `CashTxnEditActivity` and keeps it in a field named `activity`, and the call site passes `CashTxnEditActivity.this` explicitly. That name means the right object no matter how deeply the call is nested.

Another option would be to keep the binder and build one at the call site. That adds an object whose only job is to forward one reference, and it keeps the indirection that caused the confusion. Pointing straight at the activity matches how the other listeners are built in this screen: `AttachmentClickListener` and the cancel-two listener are both constructed with `this` from `onCreate`. Whether `CashTxnEditMediaBinder` still has other users needs a look before anything else is done with it.

The behaviour of `onChanged` must stay exactly as it is; only the path to the fields changes. Only a `SUCCESS` result with non-null data is acted on, and loading or failed results are ignored. The count is stored in `mode` before any slot is tried. A missing first file leaves slot one hidden, but slot two is still tried when the count is above one. The camera entry is disabled only when the second file exists, whatever happened with the first. Media beyond the second entry are counted in `mode` but not displayed. I keep all of that as it is.

Other things move alongside this. The activity's second cancel listener field changes type. The repository used for the media query is now read from `viewModel.itemRepository`. The amount field in the binding is referenced as `inputField`. The observer only reads `cancelTwoListener` as a field, so its type change does not affect this class, but the field has to keep that name. I also need to check that every field the observer touches on the activity stays public: `journalMedia`, `mode`, the URIs, `extraMap`, thumbnails, holders, cancel views, listeners, `cameraLayout`.

A test should check several things. Two existing files should fill both slots, make both holders visible, and put both URI strings into `extraMap`. The same case should disable the camera layout and clear its listener. With only one file, the camera stays usable. When the first file is missing and the second exists, only slot two shows. Loading or error results should leave the activity untouched, and `mode` should equal the list size even when no file exists.